The family service exposes several methods with meaningless names, such as pbddddb, pppbppp, pdqppqb and bdpdqbp. Callers cannot tell what they do without opening the service. These methods need readable names that say what they return or do, and every caller needs to use them.

In BasePanelMoreSource, two places look up AbsFamilyService through ServiceLocator and call service?.pbddddb() ?: 0L to get the home id. One place decides isAdmin from the HomeBean. The other skips the shortcut row when homeId is 0 or devId is empty. The abstract class documents pbddddb only as "Same as getCurrentHomeId", so the name tells a reader nothing. The fix is a rename to getHomeId, a name in the style the SDK already uses, rather than routing callers to getCurrentHomeId. Keeping a distinct abstract method avoids touching the implementers' semantics.

Because the method is abstract, the rename must cover the declaration in AbsFamilyService, every implementing subclass (those still need a look), and every caller. That includes the Java presenters and models that call pbddddb, pppbppp, pdqppqb and both bdpdqbp overloads. The two bdpdqbp overloads become leaveHome and leaveHomeAsMember, and the detail overload becomes getCurrentHomeDetail. Behaviour must stay identical. A build plus a check that the 0L fallback still applies when the service is null is enough.